When the login form is built while busy, the text fields still accept typing even though the field appears disabled. In a busy form, the user should be unable to edit the username or password fields, so input stays locked for the form's lifetime.

The field builder calls textInputLayout.setEnabled(!builder.busy) right after configuring the end icon. That is before the TextInputEditText is created and added to the layout. TextInputLayout probably passes the enabled state on only to the children it has at the moment of the call. So the edit text added afterwards keeps its default enabled state, and typing still works in a busy form. The comment states the intent clearly: a busy builder should lock input.

The simplest fix is to keep the same single call but move it after textInputLayout.addView, so the state reaches the edit text. I prefer that to calling setEnabled on textInputEditText directly. A direct call would leave the layout and the field able to disagree, and any future child would need the same care. The end icon belongs to the layout itself, so it should still follow the layout's state. A test should build one field with busy true and one with busy false, and check textInputEditText.isEnabled() in each, for both password and plain fields.